The button and task classes that the Robber MIDlet builds from server menus have names that say nothing about what they do. RobberMenuItem2, RobberMenuItem4, RobberCountAction, MessageAction and DelayedRobTask, for example, are really "previous page", "next page", "join target", "kick member" and "next page of a local list". A generic-sounding CommandButton actually uses an item. This makes the menu-handling code hard to read and risky to change. Each class, and the static helper that shows page buttons, should be named for its role, with no change in behaviour.

Robber's message handlers split the server text into rows and turn matching rows into MenuItem buttons. "下一页" and "上一页" rows become RobberMenuItem4 and RobberMenuItem2. A "[0]" row in the item menu becomes a CommandButton, which sends "<row> 0". Role rows become RobberCountAction, and "玩家…加入队伍" rows become SendCommandAction. In the team menu, "[j]加入", "离开队伍" and "解散队伍" become RobberMenuItem, RobberMenuItem3 and RobberNoticeAction, and each "]队员：" row becomes a MessageAction labelled "开除[name]". The local pager pairs PagePrevButton with DelayedRobTask, even though the latter is plainly the "下一页" button. onExitPrompt sends "d" and schedules RobberWakeTask after 1000. The static showTargetListOf just forwards to showPageButtons.

None of this is broken. The problem is that the names come from nowhere in the domain. A numbered suffix or a word like "Notice" or "Count" tells a reader nothing. DelayedRobTask sounds like a timer but is a button. CommandButton sounds generic, yet it only makes sense for the 辅助物品 item menu. To learn what any handler produces, I have to open every class.

I will name each class after the row it serves. RobberMenuItem4 and RobberMenuItem2 become MenuNextButton and MenuPrevButton. CommandButton becomes ItemUseButton, and RobberCountAction becomes JoinTargetButton. SendCommandAction becomes NearbyPlayerButton. The team buttons become JoinTeamButton, LeaveTeamButton, DisbandTeamButton and KickMemberButton. DelayedRobTask becomes PageNextButton to match PagePrevButton. RobberWakeTask becomes AfterDCommandTask, because all I can say for sure is that it runs after the "d" command. showTargetListOf becomes showPageButtonsOf, since it forwards to showPageButtons and is not tied to targets. Inside the classes, I will give the constructor parameters and onEvent arguments consistent names, label and event. That way every button reads the same way.

The code suggests a bigger step. MenuPrevButton sends "l" and JoinTeamButton sends "j", each with the same null check on Robber.connectionOf. Several of these could collapse into one button that takes a command string. I am not doing that now. It would change structure and construction sites, and it would mix a behavioural refactor into what should be a pure rename. Clear names come first and make any later merge easier to review.

Constructor arities and argument order stay exactly as they are at every call site. So the labels, the rowId values (i + 1), the "开除[" + name + "]" label and the substring-derived roleName all pass through unchanged. The 1000 delay after "d" also stays. The imports in Robber need updating. Every class file moves to its new name, and ItemUseButton has to be written out as a class file. Whatever calls Robber.showTargetListOf, probably one of the pager or task classes, still needs a look and must switch to showPageButtonsOf. I also need to check for any other reference to the old class names elsewhere in the project, because a missed one will only surface at compile time.

Verification is mostly a clean compile. Beyond that, a test should pin down that the renamed buttons still send the same text. ItemUseButton should send "<row> 0" and MenuPrevButton "l". JoinTeamButton should send "j". Each should send nothing when connectionOf returns null. A test feeding sample team-menu rows should still produce buttons with the same labels in the same order as before.